The Robolectric test classes each repeat the same plumbing. Every class starts and stops the stub server in its own static hooks. Several copy the SDK init with an anonymous ResultCallback and a wait for its answer. Toast waits and demo-button clicks are written again in FloatFlow and ExitJobTest. Adding a new test class means copying all of this, and the copies already differ: some check that init answered "ok", others only that a toast appeared. I want these steps written once and shared by all test classes, so the tests read as the rules they check and new tests stay short.

Today FloatRulesTest, PayRulesTest and ExitJobTest each declare a static startServer and stopServer with @BeforeClass and @AfterClass, and each only forwards to TestSupport. FloatRulesTest.emptyUrlToasts calls SJoySdkCore.init with an inline callback that fills a one-slot array, then idles until the slot is set and asserts "ok". PayRulesTest does the same in its @Before, collecting into a list. ExitJobTest's startDemo only waits for any toast and then compares it to "初始化成功". Toast waiting goes through FloatFlow.toast, and ExitJobTest has a private clickDemoButton.

I will make TestSupport a base class that test classes extend, not a final holder of static helpers. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so moving the annotations onto TestSupport.startServer and stopServer removes the per-class hooks. The null check in startServer already keeps a second class from starting a second server. The constructor becomes protected so subclasses can use it, and the subclasses keep their implicit public constructors, which JUnit needs. I could keep only static helpers and leave each class with its own hooks, but those hooks are exactly the copied code I want to remove.

Next to the server hooks go the shared steps: a toast wait that idles until the latest toast starts with the given text, fails with the last toast in its message, returns the full text and resets ShadowToast; a demo-button click; and an SDK init that takes an SdkInterface, the activity and the app key and asserts "ok". Taking the interface lets SJoySdkCore, SdkManager and the demo's sdkCore all use it. FloatRulesTest then uses the shared toast wait and init. Whether FloatFlow.toast is dropped or made to delegate still needs a look in FloatFlow.

There are some edge cases. In PayRulesTest, the @Before method named initSdk would sit next to the inherited static initSdk. That compiles, but it is confusing, so I will rename it startSdk. A subclass that still declares its own static startServer would hide the base method, so all three must lose theirs. In ExitJobTest, init becomes stricter: it must answer "ok" rather than merely produce a toast. The shared toast wait resets ShadowToast after matching, so later assertions there that read the latest toast now see only toasts raised after that wait.

For the tests, the existing suites should pass unchanged in behaviour: visitorGetsNoButton, emptyUrlToasts, the logout bridge test, the pay rules, and the exit dialog checks. The points to pin down are that the server is up for every subclass, that a failed init or a missing toast fails loudly with a useful message, and that the other suites still pass with the server starting and stopping per class.